The screen-sizing code in the zone settings screen, and in several sibling screens, is cluttered with casts that do nothing: `(int)` and `(int)(float)` wrapped around expressions that are already integer arithmetic. The zone screen also stores its outgoing SMS texts in a raw, untyped list, so every read needs a manual String cast and the compiler raises unchecked warnings. I want this cleaned up so the code says what it actually does, with no change to any computed size, message text or sending order. It matters because the misleading casts invite wrong edits.

In `Zone.LoadLayout`, each dimension is written as something like `(int) (88 * displayHeight / 1280)`. `displayWidth` is already passed bare as an int argument to the `RelativeLayout.LayoutParams` constructor, and the heights go into the same int parameters, so these expressions are plain int arithmetic. The multiply and the integer division both happen inside the parentheses, so the outer `(int)` converts an int to an int. The same pattern appears in the sibling screens. `PassActivity`, `Pass1Activity` and `SheZhi` use `(int)(...)`. `ShowEdit` and `PassChooseActivity` use `(int) (float) (...)`. The existing comment in `PassChooseActivity` already says the division runs before the cast and the float cast has no effect.

The problem is readability, not behaviour. A reader who sees a cast to int can easily assume a float division is being truncated, and might "fix" rounding in the wrong place. The typing problem is separate. `array` in `Zone` is a raw `ArrayList`. `getmessage` rebuilds it on each save from the language-specific prefix plus the zone text, and the handler later reads `array.get(index)` with a `(String)` cast in each of its `msg.what` branches. Everything put into the list is a string concatenation, so declaring the field as `ArrayList<String>` and constructing it that way describes what it already holds. It removes the casts and the unchecked-call warnings on `add`.

I could instead make the float-versus-int intent explicit everywhere, for example by switching all of these to float division like the `/720.0F` forms in `ShowEdit`. That would not change pixel values, since casting a positive float quotient to int truncates it just as integer division does, but it is a wider rewrite than I want to mix into a cleanup. So I only strip casts that are no-ops. I leave alone the ones that really truncate a float: `(int) (displayWidth * 212 / 720.0F)` in `ShowEdit`, `(int) (140*displayWidth/720f)` and `(int) (383 * displayHeight / 1280f)` in `PassChooseActivity`. In `SheZhi` the same rule applies to `(displayWidth-40)/3` and to the `hi` offset, `30*displayHeight/1280`, which are both integer-only too.

Edge cases are few. Because the expression inside each removed cast is unchanged, there is no new overflow or rounding risk. Products like `520 * displayWidth` are far below int range for any real screen. Parenthesisation matters only where a cast had been forcing grouping. Without the cast, `88 * displayHeight / 1280` still evaluates left to right as multiply-then-divide, which is the same order as before. For the list, `index < 4` still guards reads. If the language code matches none of the branches, the list stays empty, just as the comment in `getmessage` describes, so that behaviour is neither fixed nor worsened here.

Besides these files, other screens probably repeat the same cast pattern and should get the same treatment for consistency. I still need to check each one to confirm that every cast I drop wraps a purely integer expression. I'll also remove the now-stale comment in `PassChooseActivity`, since it only explained the cast that no longer exists.

A test should pin down that the sizes are unchanged. For a 1080×1920 display, the title height stays 88*1920/1280 = 132 and the 140-unit buttons stay 140*1080/720 = 210. For a resolution where division isn't exact, the result still truncates the same way. For `Zone`, the test should check that saving with a given language yields the same four message strings, sent in order 1 to 4.